A hive's inspection history and its "latest inspection" only include inspections recorded directly against that hive number. Inspections that cover the whole apiary, and inspections that target a chosen set of hives, never appear on any individual hive. The hive screen therefore shows an incomplete history and a stale "last inspected" value whenever someone inspects several hives at once. Each hive's history, latest inspection and last-inspection lookup should include its own inspections, apiary-wide ones, and multi-hive inspections that list it. Otherwise beekeepers cannot trust what a hive's record says about its recent care.

Right now `getAllInspectionsForHive`, `getLatestInspectionForHive` and `getLastInspectionForHive` each filter on `hiveNumber` equal to the argument and nothing else. Inspections are stored with a single `hiveNumber` column, though. An apiary-wide inspection is saved with number 0. A multi-hive inspection is saved with -1 and its hives listed under a "targetHives" key inside the `observations` JSON text. Neither kind can ever equal a real hive number, so they never reach the per-hive queries. That is the whole bug.

The cleanest fix would be a join table linking inspections to hives, or querying the array with SQLite's JSON functions. A join table needs a schema migration and changes to every writer of inspections. The JSON functions are probably not available on every Android SQLite version the app supports. So I'll match the array in SQL with LIKE. The WHERE clause becomes three alternatives. The first is the exact number. The second is 0, which counts for every hive. The third is -1, and only if `observations` contains "targetHives": followed by the number sitting between the array's delimiters. I require a `[` or `,` before the number and a `,` or `]` after it, so hive 1 does not match 11 or 21. I also cover the spaced variants, "[ n," ", n," ", n ]" and "[ n ]".

The condition is long, so I'll keep it in file-level constants rather than repeating it in each annotation. It needs two copies. `getLastInspectionForHive` binds `:hiveNum` while the other two bind `:hiveNumber`. Renaming the parameter would change a method signature callers use, so I'll leave it and build a second constant against that name. The ordering by `date DESC`, the `LIMIT 1` queries and `getRecentInspections` stay as they are.

There are limits to text matching that I need to check against how observations are actually serialized. The spacing variants I cover are compact and fully spaced. A form like ", n]" with a space only before the number would slip through. I need to confirm the serializer emits one of the covered forms. The `%` after "targetHives": is also unbounded, so a later array in the same JSON that contains the number could match. That depends on the key order the writer produces, and I should look at it. Any screen that assumed `hiveNumber` always equals the hive being viewed may now receive 0 or -1 rows and probably needs a look.

Tests should cover these cases:
- An inspection with the hive's own number appears only for that hive.
- A 0 inspection appears for every hive.
- A -1 inspection with targetHives [2,5] appears for 2 and 5 but not for 1, 12 or 25.
- The spaced serialization matches the same way.
- The latest and last queries return the newest row across all three kinds.